Owner-based paged loading sends the current page number where the request expects the page size, so each page comes back the wrong length. This should send the configured page size. The presenter must also match the renamed request-result and message APIs other presenters use.

In requestData, the presenter calls requestByOwner with start, token, getPageIndex() and the owner value. That third slot is a page size: SearchPage and NoticePresenter already pass getPageSize() in the same position. So the page length here probably grows or shrinks with the page number. The fix is to pass getPageSize(). Adjusting the index would not help, because the slot is not meant to hold one. The owner rule stays as it is. When lastPhone equals UserManager.getUserId(), an empty string is still sent so the request covers the signed-in user.

This change comes alongside a project-wide rename. Request results are read through getCallback() instead of getResult(), and failure messages go through showToast() instead of showError(). The send-code failure branch should still pass request.getMessage() and then call view.onSendFailed(). I still need to check the remaining callers of the old names. A test should confirm three things: requestByOwner receives the page size as its third argument, an unsuccessful request makes requestData return null, and a failed send surfaces the message and notifies the view.